A fast report built on a dataset whose SQL uses macros currently gets only each macro's default value. Any macro filter saved in the dataset's .json config is ignored, and so is the value set in the dataset's runtime context. This makes the totals wrong. Fast reports should resolve macros the way the dataset itself does, with a test to prove it.

Today GridProcessor.load takes each macro from the dataset XML's macros element and substitutes only its defaultValue. For parameters it falls back to DataSetTools.getValue with a fresh Context, and it skips session parameters when there is no request. The result is that a dataset like demo.sales_macro drops its macro-based field filters. The REGION condition lives in the dataset's datasource.name.json file under "macros" with a macrodfValue. SALE_YEAR is defined in the dataset and should come from the dataset's computed context. I plan to substitute the .json condition values first. Then I'll use DataSetConfigContextManager.getContext for the remaining macros and take unresolved parameter values from that same context, rather than re-evaluating them in a fresh Context. getValue should also return null for a type-2 session parameter when the request is null.

The test needs to pin the filtered result itself. I'll apply a fast layout on sales_macro with amount and quantity, broken down by product. Then I'll assert that only 手机 and 电视 appear with a 总计 row, and that the amounts and quantities match REGION 华东, 2023 and QUANTITY >= 15. If a macro were left unfilled or took only its default, these rows would change.